This WebView HTML builder, and several other screens, call Kotlin's text helpers through unclear short names such as `c_2.x`, `c_2.N`, `c_2.E` and `b_2.g`. Nobody can tell from reading them what they do: blank check, substring test, replace or regex. They also probably do not match the public Kotlin standard-library entry points the project is meant to link against. These calls should use the standard, readable Kotlin text APIs. Table wrapping, math detection, tab expansion, and hint and PYP label suppression must behave exactly as they do now.

This class builds question HTML as strings and leans on Kotlin text helpers in a handful of places. The body HTML has every `<table` wrapped in a scrollable div and every `</table>` closed with `</div>` through `new kotlin.text.b_2(...).g(...)`. It then checks for a table in the body or in the solution HTML with `c_2.N(..., false, 2, null)` to decide whether to append the table-scroll script. `buildHintView`, `buildPypText` and `buildPypTags` treat blank strings as absent through `c_2.x`. `abbreviateText` turns tabs into two `&nbsp;` with `c_2.E` when the string is at most 40 characters. `containsMath` looks for "math-tex" with `c_2.N`. The same unclear names also appear in view holders, composables and actions in other files.

From their arguments I read these as `Regex(...).replace`, `StringsKt.contains$default`, `StringsKt.isBlank` and `StringsKt.replace$default`. The trailing `false, 2, null` and `false, 4, null` look like the default-argument bitmask and marker that Kotlin's `$default` bridges take. The boolean is `ignoreCase`, and it stays false. So the fix is to call those public stdlib members by their real names and keep every argument as it is.

I could rewrite these to plain Java instead: `String.contains`, `String.replace` for the literal table tags, or Java's own `isBlank`. That would read more naturally in a Java file. But Java's `isBlank` needs a newer API level than Android may offer, and swapping implementations risks small differences in what counts as whitespace. I keep Kotlin's `StringsKt` and `Regex` so the semantics stay identical. The patterns "<table" and "</table>" contain no regex metacharacters, so using `Regex.replace` still replaces every occurrence literally, as it does now.

Edge cases stay as they are. Wherever a caller already guards null before the blank or table check, as with the PYP title and `solutionHtmlValue`, that guard remains in place. `buildHintView` and `buildPypTags` pass their string straight in, as they do today. Whitespace-only input still counts as blank. `abbreviateText` only expands tabs on the short path, and the per-character loop for longer strings is unchanged. Other files need the same renaming, including the `StringsKt` import in `SubmitInfoAction`. Collection helpers like `take` and `filterNotNull` use the same kind of unclear naming, and I still need to check the remaining files for leftover short names.

Tests should cover these behaviours. Body HTML with two tables gets both wrapped and both closed. The scroll script is added when only the solution contains a table and skipped when neither does. `containsMath` returns false for null and true for "math-tex", and a differently-cased variant does not match. A short tabbed string gets `&nbsp;&nbsp;` substituted. Blank or whitespace-only hint and PYP label text yields an empty string.